When a teacher opens the GAR classroom import dialog from a user's Courses tab and then rotates the phone, the class list should come back and picking a class should still import it. A rotation re-creates the screen and the dialog. If the dialog loses its link to the import service, the import silently stops working.

The import dialog for provider classrooms is reached from the user's COURSES tab through "Import a GAR classroom", and it lists the classes the provider returns. On rotation, the activity and the dialog are rebuilt. A dialog that received its service through a constructor or a field set by the opening screen probably comes back without that reference and either crashes or does nothing on tap. The fix should let the re-created dialog recover its service. Saving state through the fragment's saved instance state or a shared holder fits better than blocking configuration changes, which would only hide the problem. The sibling tests for the filter sheet and the shelf sort sheet follow the same pattern, so the dialogs and sheets probably share the issue.

The test gives u2 a "gar" connection and a provider course "gar-6b" titled "6e B, French". It signs in as bruno, opens the dialog and waits for the class. It then calls controller.recreate() and waits for the class to be listed again. Finally it taps the class and waits until the server holds a course with externalId "gar-6b". That pins down the outcome after rotation, not just the redraw.